The media-permission helper is imported under a different alias in almost every screen: ActionLauncher, TaskLauncher, ConfigModel, TaskRunner, ActionHelper, LifecycleScopeProvider. The fields holding it are named launcher, scope, clickGate, helper and so on. None of these names say the object gates actions on media permission, which makes the code misleading and hard to search. The helper should be referred to by its real name, AllMediaPermission, everywhere.

ThemePreviewActivity imports app.permission.AllMediaPermission under the alias ActionLauncher and keeps the instance in a field called launcher. The select-theme path calls launcher.launch(lifecycleScope) { selectTheme() }. Someone reading that line would think it is a generic launcher, not a permission gate that runs selectTheme once media access is available. Other screens have the same problem with other aliases. MainActivity even imports the same class twice, as ConfigModel and as TaskRunner. A per-file rename would just move the problem around, so I'm dropping the aliases everywhere and naming the fields after what they are.

In this file I'll import AllMediaPermission plainly, rename the public launcher property to mediaPermission, and update its call site. The property is public, so any outside reference to launcher probably needs updating too, and that still needs checking. In MainActivity, two instances need names that tell them apart, so the one behind requestPermissions becomes startupMediaPermission. Only names change here. The create call and the body passed to launch stay as they are, so nothing should behave differently. A compile plus a quick check that theme selection still asks for permission and then calls selectTheme is enough.